The stories game menu still calls the lesson base activity through its older helper vocabulary. That covers getting the repository, checking the stored purchase state, installing the controller, the log tag and locale setup, the enter transition, the click gate, highlighting and launching, restoring the highlight, the progress rings, the primary colour and the toolbar title. The sentences and words menus are moving to the base class's newer, shared names. This screen should do the same so all the study menus read alike and the old names can eventually be retired. What users see and how the menu behaves must not change.

Today `StoriesGameMenuView.onCreate` gets the repository through `ChineseRepository.getInstance()` and seeds the purchase flag from `isPremium(this)`. It assigns `presenter` directly to a `StoriesStudyController` and calls `setLogTag` and `applyLocale`. After `setContentView` and before `super.onCreate`, it calls `setupEnterTransition()`. Each option's label listener checks `isClickAllowed()`, and the listeners that open a game then call `highlightItem` and `launchDelayed`. `onResume` restores the selection through `BaseLessonActivity.restoreSelection` using `getHighlightedTextView()` and `getHighlightedImageView()`. The ring refresh uses `animateProgressList`, the icons are tinted with `DrawableUtils.getPrimaryColor(this)`, and the title is set with `setupToolbarTitle`.

None of that is broken. The need is consistency. The base activity now offers a parallel set of names, and `SentencesGameMenuView` is switching to them in the same pass: `setStudyController`, `setScreenName`, `initAnalytics`, `setupTransition(true)`, `isViewReady`, `openActivityDelayed`, `updateProgressRing` and `getPrimaryColor()`. If this menu keeps the old calls, it becomes the one screen that blocks removing them. From the base class I can see that `setStudyController` just assigns `presenter`, `initAnalytics` delegates to `applyLocale`, `isViewReady` to `isClickAllowed`, `openActivityDelayed` to `launchDelayed`, and `getPrimaryColor()` to `DrawableUtils.getPrimaryColor(this)`. The `highlightedText`/`highlightedImage` properties read the same fields as before. So those swaps are mechanical. `updateProgressRing` is declared alongside `showGameProgress`, which forwards to `animateProgressList` with the same four arguments, so it is probably another alias, but I should confirm its body. I also need to confirm that `ChineseRepository.instance.get()` and `checkPurchase` return the same repository object and stored state as the old accessors. `setupTransition(true)` needs to be checked as well, to make sure `true` means the enter direction that `setupEnterTransition()` produced.

For highlighting and restoring the selection I could call the instance methods directly. Instead I use the static `StudyBaseActivity.highlightOption` and `StudyBaseActivity.updateHighlight`, passing the activity, label and icon, then `false, 4, null` for the trailing arguments. The sentences menu calls `highlightOption` with exactly that shape, so matching it keeps every menu's call sites identical. I still need to check that `highlightOption` with `false` and that mask behaves like the old `highlightItem`. Likewise, `updateHighlight` has to match `restoreSelection`, especially with a null label and icon on first entry, before anything has been selected.

Ordering matters in `onCreate`. The controller, screen name and analytics/locale call must still happen before `binding` is inflated. `setContentView` and the transition must still come before `super.onCreate`, because the base class expects the layout to exist. `binding` is read by overrides that throw `UninitializedPropertyAccessException` if called early. I keep every statement in its current position and only swap the names. The write-the-story tap keeps its `AppConfig.values.isProVersion()` branch with the early `return`. The ring refresh keeps skipping that game's ring for non-pro users, and the upcoming game label keeps only building its notice text. `setupViews` still calls `super.setupViews()` before setting the title, now through `setTitleText` with the same string and icon resources.

Other files move at the same time. The sentences menu already shows the same substitutions. `WordsGameMenuView` switches its `showProgressList` calls to `StudyBaseActivity.showGameRecords`. Any remaining menus that use the old helpers probably need the same treatment before the old names can go. I won't delete anything from the base class yet.

A test should pin down behaviour, not names. It should cover a few things. Tapping each enabled label while the view is ready highlights that option and opens the matching game class. Taps while not ready do nothing. For a non-pro user, the write-the-story tap does not launch the game, and its ring is left untouched on resume. On return from a game, the stored highlight is reapplied and the listening and order rings refresh. The icons are tinted with the theme's primary colour, and the toolbar shows the stories menu title and icon.